Building the index compiles the whitespace-collapsing regular expression anew for every page's snippet. That wastes work across a large set of pages. It is also inconsistent with how the file already handles the other patterns it uses, such as TAG and PARAGRAPH. I'd like the snippet cleanup to stop recompiling that pattern per page. The snippets the index stores must stay exactly the same.

For each page, the indexing loop finds the first paragraph with PARAGRAPH and replaces tags with spaces via the precompiled TAG pattern. It then calls String.replaceAll with "[\\s\\x01-\\x1f]+" to collapse runs of whitespace and control characters into one space, trims, and truncates to SNIPPET_LENGTH. String.replaceAll compiles its regex on every call, so this pattern is rebuilt once per page. The other patterns in the class are static final Pattern constants. Hoisting this one to a constant next to TAG, say SPACES, and calling SPACES.matcher(...).replaceAll(" ") matches that convention and removes the repeated compilation.

Behaviour should be identical. The regex text and replacement string stay the same, and the ordering of tag stripping, collapsing, trim and truncation is unchanged. The empty-string fallback when no paragraph is found is untouched. Pattern is thread-safe, so a shared static instance is fine even if indexing runs in parallel. A test only needs to pin the output: a paragraph containing tags, tabs, newlines and control characters should produce a single-spaced, trimmed snippet. That snippet should be truncated with "..." past SNIPPET_LENGTH, the same as before.